In the thread detail web screen, the table of contents (目录) for a novel never loads after the handler processes its case 1 message, so readers see no chapter list. The directory should load at that point, and the image-upload-finished flag should be seen reliably across threads.

The handler's case 1 branch in ThreadDetailWebActivity runs the rating check, possibly starting GetIsRatedTask, and then breaks without starting anything that fetches the directory. The table of contents therefore never appears. I'll fire a new NovelContentTask right after the rating check, outside the condition that guards GetIsRatedTask, so it runs every time this message arrives. The companion NovelThreadDetailWebActivity gets the same call in its own case 1, which it didn't handle before. A test should check that a case 1 message starts the directory task exactly once, whatever the rating state is.

isImgUpEnd is probably written by upload work running on the fixed thread pool and read on another thread. As a plain boolean its update may never become visible to the reader, which could stall the upload completion check. Marking it volatile fixes visibility. That is enough because it is a single flag with no compound updates, so locking isn't needed. Whether the other fields, such as ishasAllImg, are shared across threads too still needs a look.